In the Dou Dizhu (DDZ) play screen, after cards are played the selection cursor can sit past the end of the now-smaller hand. Pressing right then never wraps back to the first card; it keeps climbing. Pressing right from any position beyond the last card should wrap to the first card, as it does from the last card.

The right-key branch (keyCode 22) wraps DDZSelId to 0 only when it exactly equals DDZCardNum-1. When cards leave the hand, DDZCardNum drops but DDZSelId may still hold a higher index. For example, it can be 16 after the hand shrinks to 12. The equality then never holds, so each press increments further beyond the hand. The select key (23) then toggles DDZPokSel at an index that is not a card in the hand. The fix is to wrap whenever DDZSelId is at or beyond the last index, so the test becomes >= instead of ==. Clamping the cursor wherever cards are removed would also work, but that touches more places. The wrap check is the one point every right press goes through. The same ternary probably exists in the other GameRun variants, which carry the same keyCode 22 logic, and they get the same fix.

The left key already handles 0 and otherwise just decrements, so I leave it alone. A test should start with DDZSelId at 16 and DDZCardNum at 12. Four right presses should give 0, 1, 2, 3. It should then press select and assert that DDZSelId is 3.